On the feedback list screen, a pull-to-refresh that fails to reach the server shows an error toast. After that, the next pull does nothing, so the user cannot retry without leaving the screen. Separately, inserting a single feedback row into a list adapter that has never been given data crashes instead of producing a one-row list. Both should work. A failed pull should end the refresh so the next pull goes through, and inserting into an empty adapter should simply add the row.

In FeedbackListFragment the failure callback calls handleFailure(forMore) and then toasts the error message. It never ends the pull. Older pages arrive by pull, and the success path probably calls setPulltoRefreshComplete, so after a failure the PtrFrameLayout likely still counts as refreshing and ignores the next onRefreshBegin. The fix is to call setPulltoRefreshComplete in onFailure as well. I want that call in the fragment's own failure path rather than buried in handleFailure, because it is the pull gesture that has to be closed here. Whether handleFailure is shared with other paths where this call would be wrong still needs a look.

BaseListAdapter.insertData already ignores null data, but it calls mData.add on whatever list it holds. An adapter that has never had data set probably has a null mData, so the add throws. I will create an empty ArrayList lazily inside insertData instead of changing the field's initialisation, which other methods may depend on being null.

For tests, in the existing feedback flow I will point the car.server property at an unreachable address, trigger onRefreshBegin, and wait for a new toast. Then I will restore the real server URL, pull again, and check that 21 items load with the expected first item and the "已全部加载完成" header text. A second test builds a fresh FeedbackListAdapter from the Robolectric application, inserts one FeedbackItemInfo at index 0, and asserts that getCount returns 1.